In FlowDataFragment, the NoteDatabase field is named `presenter`. That name wrongly suggests a presenter layer, when the field is really the data source used to query notes. It should be renamed so readers immediately see it as the database that notes are loaded from, with no change in behaviour.

The fragment builds a NoteDatabase in onCreate from getActivity() and keeps it in a field called `presenter`. When the list needs another page, the fragment sets `loading = true` and calls queryNotes on that field with userType, pageIndex, a page size of 3, code and a ResultCallback of JSONObject. The type is plainly a database, but the name points to an MVP-style presenter. Anyone reading the paging code could go looking for presenter logic that does not exist. Renaming the field to `database` makes the name match the type and how it is used.

This is a private field, so the rename stays inside the file. Only the declaration, the assignment in onCreate and the queryNotes call use it here. I still need to search the rest of the class for any other reference, including inside the Handler or other callbacks, so nothing breaks at compile time. Behaviour is unchanged: the same object is created at the same point and queried with the same arguments. A compile plus the existing paging flow is enough to cover it, and no new test is needed.